The home screen still imports its view-building helpers from the old `widgets` package, which the other screens have moved off to the shared `app.dalnenor` helpers and `DisplayMetricsUtils`. It should use the same shared helpers, so the old package can be dropped without breaking this screen.

HomeScreen builds its layouts through `createIdentifiedView`, `createFrameLayout` and `createConstraintLayout` imported from `widgets`. It sizes the app-bar dot with two different density lookups: the width goes through `DisplayMetricsUtils.of(layout.context, "resources")` and the height goes through `displayMetricsOf(layout, "context", "resources")`. The other screens are being moved to `app.dalnenor` and `DisplayMetricsUtils`, so this file has to follow or it stops compiling once the `widgets` helpers go away.

The three builder imports get repointed to `app.dalnenor` under the same names. I drop `displayMetricsOf` altogether rather than finding it a new home, and send the height through `DisplayMetricsUtils.of`, keeping the view receiver and both path strings. That leaves one helper for density in this block. I still need to check that `DisplayMetricsUtils.of` has an overload that takes a view plus two path strings. I also need to check that the `app.dalnenor` functions keep their old signatures. A test should pin down that the dot comes out square at 8dp per side. The nearby comment says that is 16px at density 2.0.